Showing a custom toast can make the app stutter or freeze briefly, and the toast keeps whatever context it was given, which can hold an Activity alive longer than it should. Toasts should hide at about the same moment as now, but without blocking the UI thread or holding on to the caller's Activity.

Right now hideToastTask sleeps for 200 ms before calling mToast.cancel(). The task runs through mHandler, which is probably tied to the main looper, so that sleep blocks the UI thread every time a toast is hidden. The short delay is probably there so the toast stays up a little past the requested duration. I can keep that extra time by passing duration + 200 to postDelayed and dropping the sleep and its InterruptedException handling. The toast still hides at about the same moment, and the thread stays free.

Separately, the new-toast branch builds the Toast from the passed context, and mToast is static. If callers pass an Activity, the static field keeps it alive. Using context.getApplicationContext() fixes that, though I still need to check that inflating the view doesn't rely on Activity theming. A test should pin down that cancel happens after duration plus 200 ms and that the toast holds the application context.